When a user is working in the second client and scans an unregistered tag, the register dialog ought to offer that client's custom tag types, such as a "Bin" type with a "Colour" field. If the first client's objects have not been loaded yet, that does not happen. The dialog should keep the client the user actually has open, so tags get registered with the right customer and type.

In the REGISTER_TAG branch, if the first client has no objects loaded, the code sets objServer.nActiveClientIndex to 0 and requests objects with GET_OBJECTS_FOR_TAG. It does this because the register dialogs start on the first client. When the objects arrive, OnTagObjectsLoaded calls OnTagInfo, but the active index stays 0. Whatever the custom-tag check and dialog do after that, they see the first client and not the one the user had open. That is probably why the open client's tag_types never show up. My plan is to save the active index in a MainActivity field, nTagClientIndex, before overwriting it, and restore it in OnTagObjectsLoaded before calling OnTagInfo. The loading step itself does not change. I'm not reordering the loading, because the dialogs still need the first client's objects.

The test pins this down. Give client 2 a tag_types config with "Bin" and a text "Colour" field, and open the second group in the tree. Scan a tag and check that TagRegisterCustom's dialog is the one showing. Then pick index 1 in spinClient, fill in the field, and save. The last registration should have CustomerID 2 and TagType "Bin".